The historic Danish 1980–2001 topographic layer no longer fits the current tile-source and layer APIs, which the other Danish layers are also being moved onto. It still uses the old WmsConfig argument names, the old layer-config override and the old zoom property. Bring it in line so it compiles and keeps working, and so the built-in layer setup can create it and read its settings.

Right now HistoricTopo1980MapLayer extends CachedTileSource with LayerType.layerHist1980. Its fallback builds a WmsConfig for the datafordeler topo4cm_1980_2001 service using epsgCode, layernames and format. It overrides getLayerConfig to return TiledMapLayer.LayerConfig, and it sets minZoom to 3 in init. Those names belong to the older API. The shared code now probably expects WmsConfig parameters named srs, layerNames and imgFormat, a getLayerInfo override that returns com.miberen.mapapp.LayerInfo, and a minZoomLevel property. The layer-table setup now builds each built-in layer class and reads minZoomLevel and the other properties from it, so a layer on the old names would break that path. LayerType is also referenced as res.LayerType now.

I am doing a mechanical rename that mirrors the 1953, Preussen, DKKort25 and ortho layers, so every layer reads the same way. I am not adding compatibility shims to the base classes. Behaviour stays the same: EPSG 3857, an empty layer name, JPEG images, max zoom 15, min zoom 3, the same cache name "DkHist1980" and the same config key. A test should create the layer and check that minZoomLevel is 3 and that getLayerInfo uses configHist1980. It should also check that the fallback WmsConfig still asks for image/jpeg in 3857.